The gift click handler on the live viewer page is typed against an unclear sheet type, `t1.f4_2`, and calls its cryptic `k()` and `l()` methods. The new Compose gift picker needs to pass it a Material 3 bottom sheet state. After a tap with a gift id, the sheet should close, and the gift view should then hide.

`SetUpRoomViewGiftClick` takes a sheet state of type `t1.f4_2`. When the item has an id, it launches `sheetState.k()` in the scope. On completion it checks `!sheetState.l()` and then calls `updateShowGiftView(false)`. Items without an id do nothing. The new `GiftsSheet` composable builds its state with `rememberModalBottomSheetState()` and passes that in, so the parameter has to be Material 3's `SheetState`.

I'll switch the type to `SheetState` and add `@OptIn(ExperimentalMaterial3Api::class)` on the class. `hide()` is the suspending call that closes the sheet, and `isVisible` is the check after completion. That keeps the current flow: hide first, then update the view model only if the sheet is no longer visible. I'm not updating the view model right away, because it should wait for the hide animation. The early return on a null id stays. Any other callers that pass the old type still need a look. A test should check that a null-id item changes nothing, and that the gift view is hidden only once the sheet is no longer visible.